In both the practice and exercise screens, the answer options always come out in the same order for a given set of options. Because of that, learners can memorize where the correct answer sits instead of learning the material. The options should be shuffled differently each time an exercise is shown.

Right now both `PracticeScreen.show` and `ExerciseScreen.show` build their choice list inside `remember(answer)` and shuffle it with `java.util.Random(1L)`. A fixed seed makes the permutation a pure function of list length. With three items, that means the same index mapping every time, so the correct answer (`answer.phrase` or `answer.option1`) keeps landing in the same position.

The fix is to drop the seeded Random in both places and call plain `shuffled()`, which uses a default random source. I'm keeping the `remember(answer)` wrapper, because it stops the order from reshuffling on every recomposition while the same exercise is on screen. It only reshuffles when the answer changes.

One edge case is `ExerciseScreen`, where `listOfNotNull` can return fewer than three items. Shuffling still works there. A test should confirm two things: the order stays stable across recompositions for one answer, and the correct option's position isn't always the same across many runs.